Status checks across the sync code compare response codes to bare numbers like 200, 401 and 404, scattered through managers, loaders and commit tasks. Readers have to recall what each number means. The checks should use named HTTP status values so the intent is clear and consistent everywhere, with no change in behaviour.

In InitialDataManager, both initialDataLoadingTaskFinished and initialDataParsingTaskFinished compare result.getResponseCode() against a literal 200. On a match they call startTopLoadingTask or startTopParsingTask, and otherwise they call stopUpdatingByError. The same pattern shows up in CommitManager, UpdateManager, InitialAssetsLoader, the commit tasks and others, with 401 and 404 also written as literals. I will use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They come with the JDK, match the numbers exactly, and are standard, so I see no reason to define a project-specific constants class.

Each file needs the java.net.HttpURLConnection import. The constants hold the same int values, so every branch stays equivalent. Other status codes still take the else path, and the equality checks stay exact, with no range test. The change is purely textual. Existing tests should show that 200 still advances to the next loading or parsing step, and that any other code, such as 500, still stops updating.